The page-finished callback on SwitchWebView's client carries an odd "2" suffix: it is called onPageFinished2. Callers expect the familiar onPageFinished name that the system and X5 clients use. Please rename it consistently so subclasses and future overrides read naturally, with no change in behavior.

SwitchWebView wraps either a system WebView or a Tencent X5 WebView. Each engine's client forwards its onPageFinished to our own client's onPageFinished2(SwitchWebView, String). That method does the shared work, starting with an instanceof check on owner against MyWebview. The "2" suffix is unclear and diverges from the engine callbacks. A plain rename is the simplest fix. Adding a new name and keeping onPageFinished2 as a deprecated delegate would only leave two entry points and a chance of overriding the wrong one. The new method takes a SwitchWebView argument, so it cannot collide with the engine overloads.

Every override and super call has to move together. BrowserActivity and WebFragment both override it and call super. If they missed the rename, their @Override annotations would make the build fail. The WebFragment comment that mentions onPageFinished2 also needs updating. A test should check that finishing a page on either engine still reaches the subclass override, so cookie sync, bridge URL, and refresh state still happen. I'll grep for any remaining onPageFinished2 references.